The user list presenter gets the activity it uses for local broadcasts through a view accessor named `getActivity5()`. The name says nothing about what it returns, and it hides the fact that the "OffLineMode" and "UserSettingChange" broadcasts go through the screen's host activity. The presenter and its view contract should use a clearly named accessor for the host activity. Broadcast behaviour must stay exactly as it is: the same intents, the same error-code extras, the same early returns. The goal is only readability across the selection screens.

In `loadUserList`, the presenter calls `view.getActivity5()` in four places and passes the result to `LocalBroadcastManager.getInstance`. Three of those calls send an "OffLineMode" intent carrying `MainActivity.KEY_OFFLINE_ERROR_CODE`. One follows a successful children load. One fires when `errorCodeChildren` is 2004 or 2007, and another when `errorCodeRegistered` is 2004 or 2007; both of those return early. The fourth call sends "UserSettingChange" inside `activity.runOnUiThread` after `userList.setUserData`. It is unclear why the accessor is called `getActivity5`. All that matters here is that it returns the activity hosting the view.

I'm renaming the accessor to `getHostActivity()` and not reusing the presenter's local `activity` variable. That keeps the presenter's dependency on the view contract explicit, and each call still uses whatever the view supplies. Switching to `activity` could change which context is used, and this rename shouldn't take that risk. Every call site changes in the same way. The intents, extras and branching stay as they are, and so do the 2004/2007 checks and their early returns.

The method in `SelectionContract.View` also has to be renamed, along with every view that implements it. Any other presenter or fragment that calls `getActivity5()` probably needs updating too and still needs a look. Similar accessor cleanups appear in related presenters. A test should mock the view, stub `getHostActivity()`, and check that "OffLineMode" carries the right error code for 2004 and 2007. It should also check that "UserSettingChange" is sent after a successful load.